When more than one chat list adapter exists at the same time, for example when a second conversation screen is opened or a new adapter is created, every adapter starts reading the most recently supplied message list. An older adapter then reports the wrong item count, shows wrong rows, hides or shows the time headers wrongly, shows the wrong avatar on incoming rows, and marks the wrong messages as received. It can even crash with an index error when the lists differ in length. Each adapter should show and act on only the messages it was given.

Today `ChatListAdapter` keeps its messages in a static `listData`, and the constructor overwrites it. The class comment admits this: each new adapter replaces the list for every instance. Everything that drives the RecyclerView reads that shared static. That covers `getItemCount`, `getItemViewType`, `onBindViewHolder` (both the `setMessageReceivedStatus` call and `listData.get(position)`), and the two time-header checks that compare against `listData.get(pos - 1)`. So with two live adapters, the first one silently switches to the second one's data. Its item count and its bound positions stop matching what RecyclerView believes, and a shorter list gives an out-of-bounds `get`.

The static exists so that the static `getLastMessageAvatarUrl()` can read it. The public static `urlLast` is also set from that method when the class loads. Other code may call `getLastMessageAvatarUrl()` or read `urlLast` without an instance, so I don't want to remove the static or change that public signature. That would mean checking and changing callers elsewhere. Instead I keep the static as the source for that one public method, and give each instance its own final field holding the list passed to its constructor. All instance behaviour should read the field rather than the static.

The avatar logic is the tricky part. The left-row binding calls `getLastMessageAvatarUrl()` and shows that avatar on every incoming row. If I leave that call alone, each instance still gets the avatar from whichever adapter was built last. So I split the scan into a private static overload that takes the list as a parameter. The public no-argument method forwards the static list to it, and the binding code passes the instance's own list. The scan itself keeps its behaviour. It walks from the last index down to 0, skips messages whose sender id equals the current user's id string, and returns the avatar of the first message that `PrivateLetterApi.ParseMessage` can parse. It returns null for a null or empty list, or when nothing qualifies. The binding still calls it twice, once for the emptiness check and once for display. I'm leaving that as it is and only changing which list it reads.

There is another option: make the field non-static and turn the avatar method into an instance method. That is cleaner, but it breaks the public static API and `urlLast`'s initializer. The overload keeps outside callers compiling and fixes the per-instance rendering. `urlLast` is still computed once when the class loads, from whatever the static holds then, probably null. That does not change.

Edge cases: a null list passed to the constructor. `getItemCount` already guards null, and I keep that guard on the instance field. The header comparisons only run when `pos != 0`, so `pos - 1` stays in range as long as the count and the list agree. Now they do, because both come from the same instance field. The threshold stays a strict greater-than 60 * 1000 ms, so an exact 60000 ms gap still hides the header. Since the field keeps a reference to the caller's list, callers that mutate the list and notify the adapter keep working. The comment on the static needs rewording so it no longer claims every instance shares it.

For tests, I would create two adapters with lists of different sizes and senders. Then I'd check that the first adapter's `getItemCount` and `getItemViewType` still reflect its own list after the second is built. I'd also check that binding a left row in the first adapter uses the avatar from its own newest parseable incoming message. Finally, I'd check that the public `getLastMessageAvatarUrl()` now follows the most recently constructed adapter's list.